The in-app web page screen does not react to login changes. When a user logs in or out while the page is open, nothing happens, because the screen never starts listening for those events. The choice to attach the user's mobile number to the page URL follows a has-mobile-number flag rather than whether the user is logged in. The back-key exit prompt can also be dismissed by tapping outside it or pressing back, even though it is meant to force a choice. The page should follow the login state, and the exit prompt should stay until the user picks a button.

Right now `onCreate` builds an `IntentFilter` for "user_login" and "user_logout" and fetches the `LocalBroadcastManager`, but never calls `registerReceiver`. The receiver field is created and then never used, so no login or logout broadcast reaches this activity. `onDestroy` only calls `super.onDestroy()`, so there is no unregister either. I need to register the receiver with that filter right after the filter is built, and unregister it in `onDestroy`, so the activity hears these events only while it exists and the manager does not keep a reference to it afterward.

The URL logic has two branches, one for when the URL already has a "?" and one for when it does not. Each appends `mobile=` with the encrypted `AppConstants.phoneNumber` if a flag is set, and an empty `mobile=` if it is not or if encryption throws. The flag it checks today is `AppConstants.hasMobileNumber`. What the page needs is the login state, so both branches should check `AppConstants.isLogin`. The string literal passed to `AesUtil.encrypt` also changes in both branches. I am only matching the value used elsewhere, not changing how the value is encrypted or sent. The exception fallback stays the same in both branches.

The exit dialog is a real bug. The code calls `builder.create()` to get `alertDialog`, then calls `builder.show()`, which builds and shows a second dialog. The later `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls apply to `alertDialog`, which is never shown. So the dialog the user sees can still be cancelled. Calling `alertDialog.show()` makes the visible dialog the one that gets those settings. I could move the settings onto the builder and keep `builder.show()`, but I would still be holding a handle that no longer matches what is on screen. Showing the dialog I already created is the smaller fix. The two flags are still set after `show()`, which should be fine for a dialog that is already showing, but I want to confirm it.

Several helper classes this activity uses have been renamed across the project. The receiver is now `LoginStateReceiver`, the chrome and view clients are `WebProgressClient` and `WebPageClient`, and the exit buttons use `ExitBrowserClickListener` and `CancelExitClickListener`. The JavaScript bridge still registers under the name "BannerActivity" so that page scripts keep working. It is now a `WebPageDialogs` built with the activity and a byte argument of 0. What that byte selects is unclear to me, and I should check its constructor before I rely on it. `WebPageDownloadListener` and `WebPageHandler` stay as they are.

Some edge cases need care. `registerReceiver` runs before `loadUrl`, so a broadcast sent during page load is still received. `unregisterReceiver` in `onDestroy` depends on `localBroadcastManager` being set, which happens in `onCreate`. If `onCreate` returns early or fails before that line, `onDestroy` would fail too, so I should check for early exits. The renamed classes must exist with constructors that take this activity.

For tests, I want to check that "user_login" and "user_logout" broadcasts reach the receiver while the activity is alive and not after it is destroyed. I also want to check that the `mobile` parameter is set only when `isLogin` is true, for URLs both with and without a "?". Finally, the exit dialog on screen should ignore outside taps and the back key.